The forgot-password observer guards its inputs through a project-local null-check helper instead of the Kotlin runtime's own checks. Other classes use differently named local wrappers for the same thing. The checks should use the standard runtime API so that null-guarding is uniform and readable across the codebase.

Right now SerasaAuthUseCase$forgotPassword$1 calls NullChecks.checkParameterNotNull on data in handleSuccess and on throwable in handleError, then forwards the value to $callback. The call is the same contract Kotlin's Intrinsics.checkNotNullParameter provides. Nearby classes reach for NullChecks.checkNotNullParameter, checkExpressionNotNull, or a local Intrinsics with an unclear one-character method name. That inconsistency is the real problem. I'll point this class at kotlin.jvm.internal.Intrinsics and drop the NullChecks import. I won't keep the local wrapper and just rename it, because that would leave a parallel API in place.

Behaviour should stay the same. A null data still throws before onSuccess runs, as the comment says, and the parameter names "data" and "throwable" are kept. I still need to confirm the exception type the runtime throws matches what callers expect. The same swap goes through the sibling observers, the model classes and FrameworkExtensionsKt. After that, NullChecks probably has no remaining callers and can be looked at for removal. A test should check that a null argument throws and that the callback is never called.